Converting a workbook wrongly fails with a duplicate-sheet error when one sheet's name merely appears inside another sheet name already seen. Only genuinely repeated sheet names should be rejected. Also, when processing is refused, the returned result should still carry the XML output path.

Right now the duplicate check searches `nmPlanilhaDuplicada`, a space-separated list of names already seen, with a bare `indexOf` of `PlanilhaEnum.valueOf(nmPlanilha).name()`. The existing comment admits that this is a substring search, so a short enum name contained in a longer one already in the list sets `retorno` to `FALSE`. That is a false duplicate. I want a whole-name match without changing how the list is built. Padding the search term with a space on both sides, and prefixing the list with a space so its first entry is also bounded, does this. It only works if every appended name is followed by a space. I still need to check the append in the else branch to confirm that; otherwise the last name in the list would never match.

Separately, when `isPlanilhaProcessoLiberado()` is false, `converterDadosPlanilhaParaXML` returns a `BoletadorResultado` holding only the errors. I am adding `path(dsCaminhoSaidaXML)` so callers get the output path on that path too. Tests should cover a name that is a substring of another (accepted), a true repeat (rejected), and the first list entry repeating.